The HTTP upload transport leaks file handles and can corrupt its bookkeeping. When building an upload request fails, for example because signing throws or the URL or headers are bad, the file stream opened for the part is never closed. Requests sent with a method other than PUT or POST also leave it open, since no body is ever streamed. Separately, the table of in-flight uploads that cancel() relies on is a plain map touched from several coroutines at once. Uploads should release the file in every case, and concurrent uploads and cancels should be handled safely.

Today the request-building function in QuasaFenHttpTransport calls request.applySignature(), then builds an HttpRequest.Builder from the URL, header map, timeout, chains and a requestType property, and picks the method. PUT and POST wrap the body in a CustomRequestBody that streams through body.writeTo2 with body.partSize as the length. Any other method gets HttpRequest.Method.Custom with a null body. There is an inputStream in scope, probably opened on the file before the body is built, and the code only lets go of it indirectly, presumably through writing the body or later cleanup. Nothing closes it if any step before returning throws, and nothing closes it on the Custom branch, where writeTo2 never runs.

The leak has two causes. First, applySignature, getUrl, getHeaderMap and UploadDispatcher.buildChains can all throw, and an exception escapes with the stream still open. Second, for non-PUT/POST methods the stream is simply never used. I want the whole build wrapped so that a failure closes inputStream and then rethrows the same exception. Callers still see the same error, and the existing contract, where the map entry is dropped when building throws, stays as it is. On the else branch I close the stream right away, because the body is empty by design. A use block would be the wrong tool here. On success the stream has to stay open until the HTTP layer writes the body, so it must be closed only on failure or when it will never be read.

The requests map is the other issue. It is a mutableMapOf, which is a LinkedHashMap and is not safe to use from more than one thread. Uploads run in a scope on Dispatchers with a SupervisorJob, so puts, removes and cancel() lookups can overlap. Switching to ConcurrentHashMap keeps the same map operations and makes them safe to run concurrently. I need to check that nothing depends on insertion order or puts a null key or value, because ConcurrentHashMap rejects nulls. Any get-then-remove pairs might also be better as a single remove call, and that needs a look.

There are a few edge cases. inputStream may be null, hence the safe calls. If closing throws inside the catch, it would hide the original exception. FileInputStream.close rarely throws, but I should note it. On the else branch the stream is closed before the builder call, so if that call then throws, close runs a second time in the catch. That is harmless for FileInputStream. The catch is on Exception, so Errors still pass through without a close, which is fine.

Tests should make applySignature, or the URL or headers, throw, then check that the original exception comes out and the stream is closed. They should send a non-PUT/POST method and check that the stream is closed and the request uses a Custom method with no body. They should send PUT and POST and check that the stream is still open after building. They should also run many concurrent uploads interleaved with cancel() and check that the map is empty afterwards and nothing throws ConcurrentModificationException.